The error-code constants in OrdersManager, and the comment above them, spell "authentication" as "AUTHENTIFICATION". The typo shows up in three constant names and in every `when` branch that checks them when deciding whether to refresh the token and retry. It makes the code harder to search and looks careless. The names should use the correct English spelling. The error code values and the refresh-or-logout behaviour must stay exactly as they are. This is a naming cleanup only.

Today OrdersManager declares private constants for the backend error codes that mean an authentication problem: "1999" for commerce failure, "2101" for user failure, "2103" for an invalid user token, and a separate EXPIRED_TOKEN_CODE of "3104". Three `when (errorCode)` blocks match the error_code parsed from the response body against these four values. On a match, each block calls LoginManager.refreshToken() and goes on from there. Any other code, or an empty string from optString when error_code is absent, takes the logout path. The only problem is the spelling of three of those names and their section comment, "AUTHENTIFICATION". It is a common misspelling of "authentication".

The fix is a plain rename to AUTHENTICATION_COMMERCE_FAILED, AUTHENTICATION_USER_FAILED and AUTHENTICATION_USER_INVALID_TOKEN, plus fixing the comment header. The string values stay identical, so the branching cannot change. EXPIRED_TOKEN_CODE and ERROR_CODE are spelled correctly and keep their names. I could go further and group the codes into a set or an enum so the three `when` blocks share one definition. That would change structure and is out of scope for a spelling fix, so I keep the rename minimal. The explanatory comment in the first `when` branch refers to "these four codes" rather than the names, so it needs no change.

The constants are private, so no other file can reference them, and every use sits inside this object. I have to catch all three `when` sites, because a missed one would not compile. The compiler therefore guards completeness. I will still grep the project for any leftover "AUTHENTIFICATION" in comments or strings, since those would not break the build. Alongside this, a related cleanup renames detailsActivityListener to detailsSheetListener in OrderIndicator, because that listener now shows a sheet. It is independent of this file.

Behaviour should be unchanged, so existing tests should pass as they are. A useful check confirms that a response with error_code "1999", "2101", "2103" or "3104" still triggers a token refresh. It should also confirm that an unrecognised code, or a body with no error_code at all, still leads to logout. That pins the mapping down against any accidental value change during the rename.